In the search screen's editor-action listener, the action code parameter is named only `i`. That makes the check against the keyboard's search action hard to read. Rename it so the listener plainly says it is comparing the IME action ID, with no change in behaviour.

The listener on `binding.etSearch` overrides `onEditorAction` with a parameter named `i`. It then compares `i` to `EditorInfo.IME_ACTION_SEARCH` and, if the fragment is non-null, calls `fragment.searchProByKeyword` with the field's text. The existing comment already explains that only the search action runs a search. Even so, a reader has to know the `OnEditorActionListener` signature to work out that `i` is the action ID. The generic name probably comes from an IDE-generated override and was never renamed.

I'll rename the parameter to `actionId` and update its single use in the comparison. That is a pure rename inside an anonymous class, so there are no callers or other files to touch. The return value, the null check on `fragment` and the search call all stay as they are. No new test is needed. If one exists, it should still show that the search action triggers a keyword search and that other action codes do not.